The Z21 driver handles track power broadcasts, but contacts on the R-bus feedback modules never reach the layout model. When a contact at the station changes, the matching feedback input in the editor's resources should turn on. Without this, occupancy detection and anything that depends on it cannot work with a Z21.

Today the Z21 driver takes the track power broadcast from the station and sets the interface's options to TrackState.STOP, as the existing test shows. As far as I can tell it never asks the station for R-bus feedback, so the station sends no contact data. Even if such data did arrive, nothing maps it onto the model's feedback inputs. Two things have to happen. First, once the driver is running, it subscribes with a broadcast flags request (LAN_SET_BROADCASTFLAGS, header 0x50) whose flags value 0x01090003 includes the R-bus bit. Second, it decodes incoming R-bus data packets and updates the station's FeedbackModuleManager, so that getFeedbackById returns a TimedValue that reports isOn.

The fake Z21Station probably needs a setContact helper that sends the R-bus packet, and I still need to check how module group and contact number turn into the feedback id. In the new test, contact 2 on module 1 ends up at id 2. The test has to pin down two things: that the flags request goes out, with its payload bytes in little-endian order, and that the input becomes on. It must also cope with the feedback module existing only after the first packet, so the manager may be null for a while and the check has to allow for that.